The method called getSdkVersion, and the sdkVersion parameters and fields in the message queue and LC message, do not hold an SDK version. They hold the stored device data string. That misleads anyone reading or calling them. The value should be named for what it is, deviceData, everywhere it passes through, with no change in behaviour.

Today SdkImpl keeps a field called deviceInfo. storeMobileData sets it, and the restore path on startup loads it from getStoredDeviceData; cleanUp and the not-registered branch reset it to "". getSdkVersion returns that field. encryptData passes it into MessageQueue.enqueue as the sdkVersion argument, and enqueue hands it to the LcMessage constructor. BackendImpl.registration also reads it through the listener's getSdkVersion and uses it as the registration tag. So the name "SDK version" is wrong at every step, and a reader could easily put a real version string there by mistake.

I am renaming this end to end. The SdkImpl field and getSdkVersion become deviceData and getDeviceData, which touches the MobileSdk interface and the BackendImpl caller. The enqueue parameter and the LcMessage field and constructor argument become deviceData. I keep the JSON key "sdkVersion" in LcMessage.toJson, because consumers of the serialized message probably still read that key. Renaming the key would be a wire change, not a rename. Any other implementers or mocks of the interface method still need a look. A test should check that toJson still writes the stored device data under "sdkVersion", and that the registration check still fails when the device data is empty.